The guild member interface is called Fighter3. The name says nothing about what the type models, so signatures that use it, such as the fighter encode and decode methods in DataSerializer, are hard to read. Rename it to a descriptive name everywhere it is used, with no change in behavior.

Today encodeFighter takes a Fighter3 and decodeFighter returns one. The decoder already builds a GuildMemberModel from the id it reads first, and GuildMemberModel implements the interface. The interface describes a guild member with a name, rank id, guild points and an id fixed at construction, so Fighter3 is a misleading label. I'm renaming it to GuildMember rather than adding a new type or an alias next to it. A plain rename keeps the shape of the type hierarchy and leaves one name for callers to learn.

The serializer only changes in its declared types. The byte layout, the field order and the name-length sizing stay exactly as they are. Every other reference has to follow: MessageCallback, Timer's findPointAt and getCharacter, Companion's getSkillById and addAllSkills, MemberRankFilter's Acceptor type, and the handlers and UI code that hold members. Other files probably still need a look for leftover references. A round-trip test that encodes a GuildMemberModel and decodes it back should pin down that every field survives unchanged.